The expand-columns intention in the ODPS SQL editor is wrong when a select list has other columns besides the star. For "select 'x' as tag, * from words;" it writes out every column of the whole select list in place of the star. That duplicates the explicit column and breaks the query. Expanding a star should produce only the columns the star stands for, here words.word, and leave the rest of the select list as it is.

Right now, once the intention finds the enclosing SelectClause, it loops over selectClause.getColumns() and joins every ColumnSpec with ", ". The result replaces the star. After type checking, that list holds every column of the clause: explicitly written ones like 'x' as tag, plus the columns the star was expanded into. So the tag column ends up inside the star's replacement as well. I could try to work out the star's columns myself from the table metadata. But the type checker has already done that work, and it gives each generated column the star's own position. So I take the ParseTreeInfo of the star's AST node (psiElement's parent's getAst().pt) and keep only the columns whose pt is that same object. The comparison is by identity, not equals, because the star's columns share the one instance. I need to confirm the type checker really reuses the instance rather than copying it.

Explicit columns carry their own pt, so they drop out. The existing separator handling, which I leave as it is, still applies to the filtered list. If nothing matches, the replacement is empty, same as an empty list today. The intention also needs an import of ParseTreeInfo. A plugin test should run the intention on "select 'x' as tag, * from words;" inside a command and write action, and check the document becomes "select 'x' as tag, words.word from words;".